The view-provider getters across the home, category and rush-buy screens have misleading names. Getters called "empty layout", "header", "footer" or "divider" actually return float buttons, back-to-top controls, loading panels and cut lines. Rename them to match the views they return, so callers stop needing comments to decode them.

In HomePickFragment, the IndexRefreshViewProvider methods getRelativeEmptyLayout, getLinearHeader, getTvHeaderTitle, getTvHeaderSubtitle, getLinearFooter and getViewDivider return IndexHomeFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getViewCutLine. The interface names describe list chrome that doesn't exist. IndexListViewProvider, IndexDdqNewListView and IndexDdqPageView have the same problem, and there it is worse. In IndexListViewProvider the "empty" getter returns the error-reload container and the "error" getter returns the loading panel. Comments and javadoc warn about this. I'd rather rename the interface methods to match the backing views than add more comments, because a name that says what it returns stops mistakes like the swapped panels in CategoryListPresenter.

This is a pure rename, so behavior must not change. Every implementer and caller has to move together. That means all four interfaces, this fragment, HomeCategoryFragment, the Ddq fragments and CategoryListPresenter. Callers of IndexRefreshViewProvider and the remaining implementers probably live in other files and still need a look. The @Override annotations will catch any implementer I miss. A test could check that the panels handed to GoodsListLoader are still the loading and error-reload views, in the same positions as before.